Feedback sent from the "My" tab's feedback screen should reach the server exactly once, even after the main screen has been recreated, for example on rotation. This should also hold for a long Chinese message and a real-looking mobile number. At present nothing shows it. A recreated screen that sends feedback twice, or a long message that gets cut or lost, would fill the feedback inbox with duplicates or broken entries.

Today the test starts MainActivity fresh and goes from the "My" tab to BackMainActivity. It picks a category, enters a short ASCII question with spaces around it and the number "10001", then taps submit. It waits until the server's feedback list contains "想看 please add the second season 10001" and checks for the "反馈成功" toast. That only proves something arrived at least once. A listener registered again on recreation, or a click wired up twice, would send a second request and the test would still pass.

I'll run it against recreate(start()) so the screen has been rebuilt before the taps. The question becomes a long Chinese string with the middle part repeated, still padded with spaces so trimming is still covered. The phone becomes "13800000000". Once the expected "想看 question 13800000000" entry shows up, I wait until server.quietFor(300) holds, so a late duplicate has time to land. Then I assert its frequency in server.feedback() is exactly 1. If quietFor doesn't exist on the fake server yet, it has to be added. Without the quiet wait, the count check could pass before a duplicate arrives.